The share-add screen and many other activities compare server response codes against bare string literals such as "0", "-1" and "101". The meaning of each code is scattered and easy to mistype. These checks should use one shared, named set of response codes, so every screen reads the same way and the codes are defined in one place. User-visible behaviour must not change.

In the share-add response handler (case 32), the code parses a UserShareHgResponseBean and branches on getEcode(). "0" shows the success toast, sends the refresh broadcast and finishes the screen. "-1" shows the busy toast. "101" shows the toast saying the account number does not exist. Anything else falls through to the emsg fallback. Other activities repeat the same "0"/"-1" pattern, and the registration screen also checks "1006" for a duplicate phone number. Nothing names what these strings mean.

I'll point each comparison at the named constants in com.beldelix.app.net.ErrorCode, using ECODE_SUCCESS, ECODE_SYSBUSI and ECODE_PARAM_FORMAT_ERR here. I'll keep the constant on the left of equals() so a null ecode still drops quietly to the else branch. Before swapping, I need to confirm that each constant holds exactly the literal it replaces. This matters most for "101", because its name suggests a parameter-format error while the toast here talks about a missing account. I'll leave the "-200" network-error checks elsewhere as they are for now. A test should feed each ecode through the handler and check that the same toasts appear, and that finish() runs only on success.